A camera whose device side has already announced itself over the P2P connection still shows as offline (离线) in the main screen's device list. After a refresh, such a camera should show as online (在线), and other cameras should keep showing offline, so users can see which cameras they can actually reach.

The list's status text probably depends only on the account server's record of each device, so a "Connect" report from the live SDK never reaches it. The fix probably belongs where each row's status is decided, so that reachability known to LiveSdk counts as online. I want the existing refresh path, the fragment's onRefresh, to pick up the change, rather than building a separate update path. Where exactly the row status comes from today still needs a look.

The test delivers "Connect" for CAM00001, calls onRefresh, and waits for one row to read 在线 while the next still reads 离线. That way it checks the state per camera and not a global flip. I still need to confirm that rows 2 and 3 map to the cameras I expect. Reachability held by LiveSdk outlives a single test, so I deliver "Offline" in a finally block. The P2P screens tests also report CAM, so their @After needs the same reset, or later tests would see a camera that stays online.